In the fragment that downloads an Instagram page and pulls story data out of its scripts, the background task's `doInBackground` declares a local variable called `link`. It holds the fetched page and hides a static String field of the same name. There is even a comment warning about it. `onPostExecute` and `parseResponse` also copy their parameter into a second local for no reason. This makes the code easy to misread and easy to break. The variables should have names that say what they hold, with no shadowing, and behaviour should not change.

Today `doInBackground` fetches `strings[0]` with Jsoup and a mobile user agent and stores the result in a local `Element link`. That name hides the static String `link` that `fetchProfile` uses, and a comment has to point this out. Every catch branch sets the local back to null. The code then reads the `script` elements only when the local is non-null. `onPostExecute(String s)` copies `s` into `output` before logging it and building a `JSONObject`. `parseResponse(String s)` does the same copy before handing it to `Jsoup.parse`. None of this is wrong at runtime. The trouble is that one name means two different things in the same class, and the extra aliases add noise.

My fix is to rename the local to `page`, since it holds the fetched document, and to drop the comment that only existed to warn about the shadowing. For the other two methods I name the parameter `output` directly and delete the copy. I considered renaming the static field instead. That would touch every caller, `fetchProfile` among them, and I would have to check each use, so I leave it alone. Renaming only the locals and parameters stays inside each method. Other files in the project get the same kind of tidy-up: a duplicate local in `GridActivity`, a split declaration in `SquareResultActivity`, and snake_case names in `InterstitialHelper` and `SquareActivity`.

I need to catch every use of the old local within the method, in the catch branches and the `getElementsByTag` call, or the code would quietly fall back to the static String or stop compiling. The comment about empty output leading to an empty `stories` still holds and stays. There is no behaviour to test. The check is that the project compiles and that fetching a valid link and a bad link still gives the same results as before.